The agreement terms screen's click wiring is out of step with the code around it. The listener that other screens' click bindings implement now uses onClick as its callback, while this binding still implements handleClick. The activity's handlers also have new names tied to what each row means (disclaimer, lesson notice, privacy, risk, and the agree switch) instead of first, second, third, fourth and switch. The binding needs to match both, so the screen builds again and each tap still reaches the right handler.

The binding's listener stub overrides handleClick(int sourceId, View). It switches on the source id and reads mActivity into a local once, so a concurrent reset to null cannot slip in. When that local is non-null it calls onFirstItemClick, onSecondItemClick, onThirdItemClick, onFourthItemClick or onSwitchClick. The discount search, teacher desc and lesson list bindings are moving their stubs to onClick on the ClickHandler listener, and the activity methods are getting descriptive names. Left as it is, this class probably no longer compiles: the override has no matching interface method, and the calls point at handlers that no longer exist.

I could keep handleClick as a bridge, or leave the old activity methods delegating to the new ones. Both keep two names for one action, and the generic names are the thing being removed. So I rename the override to onClick and point each case at its new handler. Case 1 goes to onDisclaimerClick. The others map in order to onLessonNoticeClick, onPrivacyClick, onRiskClick and onAgreeClick. The local read and the null guard stay as they are, so a tap after the activity is cleared still does nothing.

I add the com.sellevan.fitness.R import, probably for the view-id table. I still need to check that the implements clause names the renamed listener type, that the callback objects are built with the new handler class, and that the layout and the activity agree on the new names. A test should tap each of the five rows and confirm that only the matching activity method fires, and that a tap with a null activity does not crash.